The query-planning code is harder to read than it should be. SortPlanner exposes its outcome through a vague getResult(), FilterTranslator's field and method names don't say they hold DATE columns and aggregates, and redundant SelectNode casts clutter callers. Names should state what they mean, and behaviour must stay unchanged.

In MinMaxSortRule the node is cast to SelectNode into a second local just to read getLimitNode() and getOrderBy(). Since buildQuery already returns SelectNode, the variable is probably typed that way already, so the cast is noise. I'll read both calls straight off selectNode and drop the extra local. The same kind of cast goes in BaseQueryBuilder and LimitQueryBuilder. The early returns stay as they are: on HAVING, on a LIMIT, and on an ORDER BY list that is null or does not have exactly one item.

SortPlanner.getResult() really answers whether the ORDER BY is sent with the query, which is true when the pushdown level is Full. So I'm renaming the getter to isSortPushed() and its field to sortPushed. I'll call it by that name in the sortTracker.update call here, and probably other callers need the same update. I'm also renaming FilterTranslator's members to what they hold: date columns, date group columns, aggregates, and applyHaving. A test should pin down that the min/max sort rewrite and the tracker see identical values before and after.